Several parts of the main site's web view behave wrongly. A user who is already logged in can still have the saved login pushed into the page once the state has been read back from stored preferences. When the page's script asks the app for the saved login, the web view is driven from the script's own thread instead of the UI thread. Opening a link in the browser fails for a link without a query string or for an address with no cookies. Going "back" on the very first page fails. Each case should behave sensibly and be covered by tests.

The restore check in `CustomWebViewClient` compares the stored `user.authentication.state` to "AUTHENTICATED" with `!=`. That is a reference comparison. It only appears to work when the stored value is the same interned literal. A value read back from the preferences file is its own string, so an authenticated user counts as unauthenticated and gets the login injected again. Switching to `"AUTHENTICATED".equals(...)` fixes this and also handles a missing state. To pin it down, the test stores `new String("AUTHENTICATED")`, finishes a page load, and expects the last loaded URL to still be the site.

`getSaveLoginHandler` is a JavaScript interface method. The page calls it on its own thread, yet it calls `iWebView.loadUrl` directly. I will post both loads through `runOnUiThread` on the hosting Activity. The test calls the handler from a separate thread and joins it. It then checks that nothing has reached the web view yet. After idling the main looper, it checks that the password request is the last URL. The test method then has to declare `InterruptedException`.

`openLinkInBrowser` has two problems. First, `getCookie` may return null, and the code calls `replace` on it straight away. Second, the code always calls `nextToken` a second time, which throws when the URL has no "?". I will treat a null cookie as empty and add the ";" only when cookies exist. The "?" part gets appended only when there are more tokens. The tests cover a link with a session cookie but no query, and an address without cookies, which must come back unchanged.

`reloadWebview` reads the history item at current index minus one. At the first entry that index is -1, which probably yields null and crashes. There is no earlier page there, so reloading the current one is the natural choice. The test calls it on a fresh view, idles the looper, and expects exactly one reload invocation.